Audio the app saves, such as imports, cuts, joins, dubbing and the main-screen result, is written as WAVE data even when the file is named .mp3. The saved sound should be real MP3 so the name matches the contents. The tests must accept MP3 and check its length and sound.

Right now the main-screen test reads the stored file and checks that its first four bytes spell "RIFF". It also checks that the file is at least samples * 2 bytes, which measures the duration by raw PCM size. Once the saved audio is encoded as MP3, both checks break. The header becomes an MPEG frame sync, and the byte size no longer tracks the sample count. I'll test for the sync pattern instead: the first byte is 0xff and the top three bits of the second are set. For duration I'll decode the file with com.alvaza.internal.Pcm.read and compare seconds() to 2.0 within 0.001. Decoding is more exact than guessing a size bound from the bitrate.

The same switch affects other tests. In these I expect to replace the RIFF checks and WAVE-header parsing with the sync check plus decoding. Split, cut and merge lengths move from wavMillis to a decoded millisecond helper, with the same ±50 ms tolerance. Checks that compared samples exactly become relative-error checks, because MP3 is lossy. The test should still confirm that the leftover PCM is deleted.